Selecting or deselecting a section in the selectable RecyclerView adapter refreshes one row too many. It touches the next section's header, or for a header missing from the items, a position past the end of the list. Only the rows between the header and the next header should be refreshed.

In selectSection and its deselect counterpart, first is the header's position and last is the next header's position. The adapter calls notifyItemRangeChanged(first + 1, last - first), and the comment describes the result. For a header at 2 and the next at 6, that is start 3, count 4, so the range covers positions 3 through 6. Position 6 is the following header, which did not change. When the header is not among the items, the comment says the start is 0 and the count is size + 1, which reaches one slot beyond the adapter's item count. The count is off by one: the items strictly between first and last number last - first - 1.

I want to subtract one in both calls and fix the comment to say count 3 and count size. The deselect path only points back to selectSection's arithmetic in its comment, so the two calls need to change together. A test should select a section between two headers and check that the notified range excludes the next header. It should also check that the range for a header missing from the items ends at the last item. An empty section, with adjacent headers, should give count 0.